On the business personal certification screen, two things go wrong. When image processing fails, the "图片处理失败" toast shows but handling then goes on with the null result. When a certification is already approved, its item does not show "已认证" in blue, and it still responds to taps and long presses as if it could be edited.

In the handler's case 13, a null msg.obj triggers the toast, but control then falls through to the instanceof List check and whatever follows. With nothing valid to process, that later code probably misbehaves or leaves the screen in a half-updated state. Breaking out right after the toast is the smallest fix, and it matches how a switch case should end once it has reported failure.

In the code that fills each certification item, the existing branch sets a click listener that launches certIntent through IntentTool.startActivity. There is no else branch, so the approved case is never handled. Because the views are probably reused or set up more than once, I add an else that sets tv_status to "已认证" on a blue1 background. It also nulls out both the long-click listener on iv_img and the click listener on view, so no stale handler is left behind. A test should check that an approved item shows that label and ignores taps and long presses, and that a null image result shows only the toast.